When a pushed PC unlock request (type 65) arrives, the confirmation screen should read like the PC login request (62). It should show the 登录确认 title, say that it asks 允许电脑端解锁, and offer 确认解锁 and 取消. The 授权解锁失败 failure line should stay hidden until it is actually needed.

Only a test is added here, so the job is to pin down what the unlock request's screen already shows, or should show, once it is pushed. The signedIn and pushed helpers in this test class already drive a push of type "65" for account "10001" through to an Activity. Host.texts then collects the visible text under the decor view. I expect the layout for 65 to share its title bar with 62, and to carry the prompt and both buttons. The failure text probably sits in the layout from the start but hidden.

The test should check that all four visible strings are present, and print the full text list when it fails so the cause is easy to read. It also has to pin the failure line from both sides. The string must not be among the visible texts, yet tv_allow_login_fail_lock must already hold 授权解锁失败. That tells "hidden" apart from "missing" or "mislabelled".